The shared section composables in the components package compile to a Java facade class named MathUtils. The name is misleading, since these functions render UI sections and do no math. Java callers should reach them under a name that says what they are. Within the same cleanup, the button composable, still called paramsItem, should get a fitting name.

Today the Kotlin file in components carries a file-level JvmName annotation, so every top-level composable in it (describedItem, titleItem, namedText, listWithAction, channelItem, matchOrTeam, textSection, paramsItem) is reached from Java as a MathUtils static. DescribedContent imports components.MathUtils and forwards its captured title, subtitle, description, onRemove callback, composer, the changed flags with bit 0 set through G.d_2.W, and $$default to MathUtils.describedItem. I could simply replace the annotation with another name. Dropping it is cleaner, though. The facade then falls back to the default file-based class, which is probably SectionsKt given what the callers will import. That also matches how NavigationKt, ChannelsKt and CardsKt are already referenced.

The rename is purely a move of the owning class, so argument order, the $$changed | 1 flag handling and the passthrough of $$default stay exactly the same. Every Java caller in app.schedule.ui has to switch its import and call target, including DropdownItemContent, ParamsContent and TextSectionContent. ParamsContent also needs its comment updated to name buttonItem. A test should confirm that describedItem still receives identical arguments and renders as before.